Server hostnames and API URLs are hardcoded as string literals in many places across the app, including the trusted-host check in AppModel. They have already drifted apart, so the same endpoint is spelled differently in different files. We want every place to read from a single shared definition, so a host change needs one edit and they stay consistent.

In AppModel the host check parses the URL and returns false when there is no host. It then tests the host against literal domain strings: most match as substrings, and the last one must match exactly. The same kind of literals are spread across the activities, services and fragments. The token registration endpoint alone appears under two different hosts. That scattering is the cause of the drift.

I will point this check at the shared URL class instead of the literals. Keep the expression's shape exactly: the null guard, contains for the first five, equals for the last. Swapping contains for equals, or the reverse, would quietly widen or narrow which hosts are trusted. Each shared constant has to hold a bare host, not a full URL, or the matching breaks. That still needs a look.

A test should pin down a null host, a subdomain of a substring-matched domain, and that only an exact match passes for the last host.